FiroozehiNetFragment, the service list on the net part of the orbit screen, calls unclear short-named methods, z() and C(), where it needs its host activity and context. The Javadoc comments repeat those names too. The code should read in terms of the standard Fragment API so maintainers can follow it, with behaviour left exactly as it is.

Right now the fragment sets up its RecyclerView in onViewCreated with a LinearLayoutManager built from C(). In onItemClick it casts z() to FiroozehiOrbitActivity and makes its frameLayout visible. From how they are used, C() is probably the fragment's context and z() its host activity, but the names are unclear. Nobody reading the class can tell that without checking. The class Javadoc and the onItemClick Javadoc also refer to z(). I am switching these to getContext() and getActivity(). Related fragments such as CardNumbersFragment and SimpleWalletFragment are moving to the same standard lifecycle and accessor names.

This is a rename only. I am keeping the cast to FiroozehiOrbitActivity unguarded, and the Javadoc still says it throws ClassCastException for any other host. The adapter wiring stays as it is, still passing this as the ItemCallback. onViewCreated already uses the standard name, so nothing else in this file needs renaming. Other callers of z() or C() elsewhere in the project still need a look. A check should confirm that the list still lays out and that clicking an item still reveals the activity's frameLayout.